When filtered table rows are merged into the existing left and right cell arrays, the calls that join the arrays still carry explicit casts to TableModal.TableCell[]. These casts are noise and make the code harder to read. The merge should read cleanly, with the same results as today.

In the filter handling, when filteredTableModal already holds cells, I fetch the existing left or right array and join it with selectedCells through ArrayUtils.concat. Each result is then cast to TableModal.TableCell[] before it goes to setLeftCellsData or setRightCellsData. The cast only makes sense if concat returned something looser, such as Object[]. Since both arguments are TableCell arrays, a generic concat should already return TableCell[]. I still need to check ArrayUtils.concat's signature before dropping the casts. If it is not generic, I have to fix concat itself rather than keep the casts, because the casts hide a possible ClassCastException if concat ever builds a plain Object[].

The branch that runs when no cells exist yet, which sets selectedCells directly, stays as it is. The same cast should probably be hunted down at any other concat call sites. A test should merge two non-empty TableCell arrays on each side and check that the order is existing cells first, then selected ones. It should also check that the result goes through the setter with no cast failure.